The view binding classes, ActivityMainBinding among them, implement an interface and resolve layout resources through names that are unclear: a_2, b_2 and R$layout. That makes the bindings hard to read and out of step with the project's standard resource class and view binding API. They should use the conventional names.

ActivityMainBinding holds only a ConstraintLayout root. It implements t1.a_2 and inflates the layout through R$layout.activity_main, always passing false for attach and then calling parent.addView itself when attachToParent is set. Neither a_2 nor R$layout is a name anyone would expect. I want the class to implement androidx.viewbinding.ViewBinding and to read the layout id from R.layout, matching the other binding classes I'm touching. This one does no child lookups, so it needs nothing for b_2. The inflate logic and the attach comment stay as they are.

The same rename runs across the other bindings. ActivityHwScanBinding, FragmentIdcardAuthBinding and GoodsFragmentSourceBaseBinding swap b_2.a for ViewBindings.findChildViewById, and ActivityHwScanBinding also swaps R$id for R.id. The project probably needs the androidx viewbinding dependency, and any remaining t1 references will need a check. A test should inflate activity_main and confirm that getRoot returns the ConstraintLayout root, and that it is attached to the parent only when attachToParent is true.